In FavoriteClickListener, the field and constructor parameter holding the SavedAdapter are named savedActivity, though the value is an adapter, not an activity. This misleads readers. The name should match its type, consistently with the sibling click listeners that hold the same adapter.

Today FavoriteClickListener keeps three final fields: the DocumentModel item, the view holder, and a SavedAdapter stored under the name savedActivity. In onClick it copies that field into a local already called savedAdapter and null-checks it with the "this$0" label. So the local and the field disagree about what the object is, and the field name implies an Activity. The same mismatch probably appears in the other listeners and helpers built around SavedAdapter, such as SavedItemMenuListener, SavedItemClickListener2, SavedFileOpener and the save dialog listeners, so I am fixing them all together.

This is a pure rename of the public field and the constructor parameter to savedAdapter. Behavior, argument order and types stay the same, so callers that build the listener positionally need no edit. Because the field is public, any code reading savedActivity directly would break, so I still need to search the project for such accesses. There is no logic to test beyond the project compiling and favorite clicks behaving as before.